The UI compares server alert types, confirmation methods and item action types against bare integers such as 0, 1, 3 and 4. It also passes the result back under a hard-coded "ITEM_DATA" string. The dispose-bottles dialog and the fragments that handle API results are hard to read, and the meanings can drift between screens. I want these values to have shared, named meanings, used the same way everywhere, with no change in behaviour.

Right now the dispose-bottles dialog decides its layout by checking whether confirmationMethod equals 4. When that holds, it shows the new/active count section and hides the abnormal-dispose section. When it handles a result, it treats alert type 1 as an error dialog and 3 as a warning dialog. Type 0 counts as success: it calls onActivityResult on the target fragment with RESULT_OK and an Intent extra keyed "ITEM_DATA", then dismisses. The same numbers appear in the login, client setup, load-item and dispose-item screens. DisposeItemFragment already refers to Constants.ConfirmationMethod.active_new_sub_item, so the constants holder clearly already exists or is being filled in. The magic numbers are the leftover inconsistency.

I'll route every comparison in this dialog through Constants: AlertType Error, Warning and Success, ConfirmationMethod.active_new_sub_item, and an ITEM_DATA_EXTRA key. I prefer this over comments or local constants in each class because several fragments share the alert protocol, and the extra key must match on both ends. Whatever reads the extra in onActivityResult, probably DisposeItemFragment, needs a look to make sure it uses the same constant. Otherwise the two could drift apart. The named values must equal the current literals exactly (Success 0, Error 1, Warning 3, and method 4 for active_new_sub_item). Any mismatch would quietly change behaviour.

The other screens get the same treatment, including Info, Confirmation, ConfirmationMethod.NONE and the ActionType switch cases. Those switch cases need compile-time constant ints. A test should pin down the constant values and show that method 4 still reveals the count layout. It should also show that a success alert still returns the list under the same extra key.